In InterstitialAdLoader2, the choice between the native unified (self-rendered) ad and the fallback template ad is copied into both initialization and loadAd. The two copies can drift apart. The decision should live in one place so both entry points always pick the same way.

Right now init and loadAd each call getUnifiedPosId(activity). If the id is non-null and non-empty, they call loadNativeUnified(); otherwise they call loadFallback(). Both call sites are wrapped in try/catch and log through NSLog.e with their own tag, "AInterstitial.init" or "AInterstitial.loadAd". The duplication is the whole problem, since any future tweak to the rule has to be made twice. I'll pull the check into a small private method and call it from both places, inside the existing try blocks, so each entry point keeps its own log tag. In loadAd, checkActivity() still runs first.

I could have made loadAd call init, but init also assigns listener, target and isReport. That would reset state that loadAd shouldn't touch. The other InterstitialAdLoader2 class gets the same helper so the two stay parallel, though its init has no try around the call. Behaviour should not change. A test should confirm that an empty or null unified id still routes to loadFallback and a non-empty one routes to loadNativeUnified, from both entry points.